Several bottom-sheet style dialogs set their window width and height with bare -1 and -2, which readers must decode, sometimes helped by a comment. Use the named layout constants instead, so each dialog's sizing reads plainly and behaves exactly as it does now.

In HonorVsDialog the window setup assigns lp.width = -1, with a comment explaining that -1 is WindowManager.LayoutParams.MATCH_PARENT. The very next line already uses WindowManager.LayoutParams.WRAP_CONTENT for the height, so the sizing is inconsistent within the block. Other dialogs do the same with -1 and -2, and ArbitateOrderDialog, EditTakeOrderSetPop, ScreenRoomPop, FragmentSelectDialog, NewRoomScreenPop, GodFunctionDialog, JbContentDialog and LikeCommentDialog all need the same treatment. Naming the constant makes the apologetic comment redundant, so I drop it rather than leave it stale.

Assigning the named constant compiles to the same value, so behaviour doesn't change. The x, y, dimAmount and FLAG_DIM_BEHIND settings stay as they are. In LikeCommentDialog the height already uses the ViewGroup.LayoutParams constant, so I use the matching ViewGroup constant for the width there. Comments elsewhere that spell out "-1 is MATCH_PARENT" need rewording too. A test would only confirm each window still spans full width and wraps its content, or fills the screen where the height is MATCH_PARENT.